The UI-thread wrapper activities name the boolean argument of showToastWithCancel and showProgressDialog inconsistently, using cancel, reqFocus, isLong, onBottom, cancelPrevious and others. Some of these names misdescribe what the flag means, which misleads anyone reading or overriding them. The wanted result is one accurate parameter naming across all activities.

In UserPostListActivity_, showToastWithCancel takes a boolean called cancel and showProgressDialog takes one also called cancel. Each override only posts a Runnable through UiThreadExecutor.runTask and forwards the arguments to the super method. The same wrapper in sibling classes uses names like reqFocus, withHorizontalProgress, isLong, onBottom (with the int called gravity) and cancelPrevious. In the same method, the flag means a different thing depending on which file you read. I'm taking the meanings to be "create a new toast instance" and "dialog is cancelable", and naming them newInstance and cancelable.

This is a pure rename of parameters. Java binds by position, so behaviour, signatures and overriding stay the same. Both the parameter declarations and the forwarded call inside run() have to change together, because the anonymous Runnable refers to the final locals by name. I'll do the same in UserInfoActivity_, UserReplyListActivity_, WebActivity_, WelcomeActivity_, SettingActivity_, LoginActivity_, BoardActivity_, SchoolNoticeActivity_ and the SelectSchool activities. A compile is the main check; no new tests are needed.